The address model's set-default-address and delete-address methods do not type-check cleanly. The generic result handler in their Rx chains is not resolved to a String payload, so the declared return types are not met. These chains should yield String results so the module compiles.

In AddressModelImpl, both the default-address edit and the address delete build a chain from RetrofitUtil.getDefault(), then compose RxResultCompat.handleResult() and RxSchedulerHepler.io_main(). The type parameter of handleResult() is never written out. Inside a compose argument that is followed by more chained calls, the compiler probably cannot infer it from the upstream type or from the method's return type. It then falls back to Object, and the chain no longer matches the String observable the methods should return.

Rewriting each chain with explicit casts or separate variables would work, but it adds noise. Supplying the type witness <String> on handleResult() is the smallest fix and leaves the behaviour unchanged. The same pattern needs fixing at the other call sites: NewAddressModelImpl, NewAddressPresenterImpl, the feedback phone-number lookup, and the OSS token step that feeds a Function<String, …>. The useful check is simply that these modules compile and still deliver the String payload.